In the sales detail list's bind method, the local `price` actually holds the line total (price × quantity) while `item.getPrice()` is the unit price. The shared name makes the code easy to misread. Rename the local to say what it holds, with no change in what is displayed.

In `onBindViewHolder` I compute `item.getPrice() * item.getQty()` and store it in a local named `price`. Just below, `tvWeight` shows the unit price beside the quantity, and `tvPrice` shows that local. Having both the unit price and the product called "price" invites a mix-up, such as someone later passing the local where the unit price is meant. The comment above already calls the value a line total, so the name should say so too. I am renaming the local to `totalPrice` and using it in the `tvPrice.setText` call. I am keeping the computation and the inline one-liner as they are, not splitting the total into a helper, because this is a naming fix only.

The behaviour stays the same. The comment's warnings still hold, since a null price or quantity throws on unboxing and int overflow wraps. I am leaving those alone here. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should check that `tvPrice` still shows the product (2500 × 4 giving 10000) and that `tvWeight` still shows "2500 x 4".